The biome setup code passes dictionary types to BiomeDictionary.addTypes by wrapping them in an explicit array. This is noisy and unlike ordinary hand-written calls. The calls should read cleanly in LushSavannaBiome and the sibling biome classes, with each biome registering exactly the same types as before.

In init, LushSavannaBiome calls BiomeDictionary.addTypes(biome, new BiomeDictionary.Type[]{FOREST, SAVANNA, LUSH}). Since addTypes is probably a varargs method, building the array by hand is redundant: the compiler builds the same array from a plain comma-separated list. The same pattern appears in MapleForest, FoxWoods, Highlands, MagicWillowSwamp, GrasslandPlateau and HimalayanMountains, so I will tidy them together rather than leave the style mixed. I still need to check that the signature really is varargs before relying on it.

Behaviour should not change. Every type stays in the same order. addSpawnBiome and the BiomeEntry weights, such as 4 for the lush savanna in the WARM pool, stay as they are. I am leaving the weight comments and the placement in BiomeManager pools alone. A useful check is that each biome's BiomeDictionary types after common setup match the listed set, for example FOREST, SAVANNA and LUSH for this biome.